On the My mistakes page, tapping Practise on a single mistake row does not practise that question. It starts the same practice as "Practise N mistakes", which covers every pending mistake. A row's Practise should start an attempt of that one question alone. Users need this to revise one specific mistake without working through the whole list.

Today practiseRow in MistakesScreen ignores the mistake it receives and just calls practise.a(). That runs MistakesJobs.practise, which invokes the loader with a map whose only entry is "limit", set to the page's pending count. So a row tap and the summary button end up making the same request. The fix is to pass the tapped mistake's identity down. I'll add a nullable questionId parameter to practise. When it is null, the loader gets the existing "limit" map. When it is set, the loader gets "question_ids" with that id, which probably goes to the mistake-questions attempt in MistakesLoader. The row lambda casts its argument to Mistake and passes its id, and the summary button passes null. I prefer this to a separate row function because one function keeps the busy guard and the failure handling shared. A row tap while practiceBusy is set should stay a no-op, just like the button.

I still need to check that the backend's mistake-questions endpoint accepts question_ids. The file header comments need updating too. MistakesTest should cover three wrong answers. A row's Practise should give "Question 1 of 1" with the vitamin question. Afterwards "To revise (2)" and "Practise 2 mistakes" should give "Question 1 of 2", and in the end both answered-right questions should appear under Cleared.